The composable lambda dispatcher still treats its composer argument as a ComposerHandle and then narrows it to SlotComposer. The composable functions it calls are being moved to take Composer directly. They already turned their handle into a Composer internally. With this mix of types, the dispatcher no longer matches what its callees expect, and the same object is described three different ways. Every case in the dispatcher should take and pass the composer as Composer. Skip behaviour and the changed flags each case passes on must stay exactly as they are now.

ComposeLambdaHandler switches on caseIndex. Each branch casts the receiver to a concrete type, casts p1 to ComposerHandle and p2 to Int, and then does one of two things. The thin branches, such as 4, 10, 11, 12, 14, 15, 21, 23 to 25, 27 and 28, forward the handle straight to a composable like CommonComposables.contentBlock or activity.Content, with a fixed ChangedFlags.update value. The gated branches, such as 0, 5, 7, 8, 9, 19, 20 and the else branch, cast the handle again to SlotComposer and call shouldExecute(changed and 1, (changed and 3) != 2) before running their body. Branch 18 also casts to SlotComposer, but only to open and close a replaceable group around reading source.text.

The need comes from the callees. Across the project, composable entry points such as PlayerStatsTabModule.Content, ComposableCallWrapper.invoke, currentKey, requireRecomposeScope and the ViewModelScopes composables are changing their composer parameter from ComposerHandle to Composer. Those bodies other than ComposableCallWrapper.invoke already did composer as Composer on entry, so ComposerHandle was only ever a looser static type for the same object. ComposeContentLambda4 likewise drops its SlotComposer casts in favour of Composer. If this dispatcher keeps casting p1 to ComposerHandle, its calls into the retyped functions no longer type-check. Keeping SlotComposer as a separate narrowing would also leave two names for one runtime object.

So in every branch I cast p1 directly to Composer, and where a local composer is needed I cast to Composer as well. The second cast then becomes redundant. I keep it for now, so each gated branch keeps its shape and the change stays mechanical across roughly thirty cases. One alternative is to keep ComposerHandle as the parameter type and convert at each call site, since the callees already do that. But that keeps the redundant wrapper type the rest of the codebase is moving away from. Another is to keep SlotComposer for the gated branches only. That would mean Composer still has to be checked against a narrower class at runtime, which I'd rather not depend on.

The main thing I have to confirm is that Composer itself exposes everything the gated branches call on the local composer: shouldExecute, startReplaceGroup, startReplaceableGroup and endGroup, and probably skipToGroupEnd in the else paths. ViewModelOwners.current and the other helpers that receive composer also have to accept Composer. If any of those lived only on SlotComposer, this would fail to compile, and that needs a look before I start. Branch 6 passes p1 straight into ContentHost.renderContent, so that signature must change too. Branches 1, 3, 13, 16, 17 and 22 are not in the hunks I'm editing. Comment 17 says that case moved to DispatcherRouteHandler. Those branches still need checking for leftover ComposerHandle or SlotComposer casts, as does DispatcherRouteHandler.

Behaviour should not move. The skip rule stays tied to the low two bits of changed, so 6 still skips (6 and 3 is 2) and 1 still runs. Branch 2 and the other thin branches still ignore the incoming changed value and pass fixed ChangedFlags.update values: 1 in most cases and 9 for RowBlock. Branch 18 still has no gate. Only the static types change, so a p1 that was a valid handle before must still be a Composer now. That holds only if every caller was already passing Composer instances, which the callees' internal casts suggest.

A test should call the handler with a real Composer for a representative thin branch, a gated branch, and branch 18. It should check that nothing throws a ClassCastException, that a gated branch runs its body with changed = 1 and skips with changed = 6, and that forwarded calls still receive the same ChangedFlags.update values as before.